The "limited license" page reads awkwardly. Every variant opens with "Your license does not include the operation…", and where a store is available a second sentence adds that such a license "can be bought from the online store", with a vague "Open the online store" link after it. The wording should lead with the operation and, when there is no store link, say plainly that it is not available with the user's license. The link itself should say what the user gets by following it.

Today LimitedLicenseFormPage builds its text from the operation name and an optional database name. Every variant starts with "Your license does not include the operation \"X\"", adds " on DB" when a database is given, and leaves it off when the database is null or empty. In the variant with store support, the title is "Limited License". A second sentence about buying from the online store follows, then a link labelled "Open the online store". In the variant without server support, the title is "Operation Not Available" and only the first sentence appears. The store sentence repeats what the link could say, and the link label hides its purpose.

I am rewording these strings, not reshaping the page. The store variant becomes "The operation \"X\"[ on DB] is not included in your license.", and the link label takes over the buying wording: "Buy a license that includes it from the online store". The no-link variant says "…is not available with your license.", which matches its title. Folding the sentence into the link is better than trimming the sentence and keeping the generic label, because then the clickable text itself explains the action. The database suffix rules stay the same: null and empty mean no suffix. The tests have to pin down the exact paragraph and link text for each case: store link with a database, no link without a database, no link with DB2, and the store link when the database is an empty string. The titles stay as they are. The link action and the logging the test checks afterwards should be left alone.